Users have no way to mute or unmute a room's notifications from the app. Room screens should show whether a room is muted and let the user toggle it. Unmuting should bring back the defaults that fit the room's kind, which depend on whether it is encrypted and whether it is a one-to-one chat.

The JoinedRoom interface currently offers markAsRead and some room info, but nothing about notification settings or up-to-date encryption state. A new NotificationSettingsService models muting as a push rule that has to be written and read back. Unmuting needs to know whether the room is encrypted and whether it is one-to-one. So I am adding isOneToOne, derived from info().isDm, and getUpdatedIsEncrypted, which asks the server now instead of trusting cached room info. I am also adding isMutedFlow, a StateFlow, together with updateRoomNotificationSettings, which refreshes it.

I am using a StateFlow that is refreshed on demand rather than a one-off getter, because the UI should observe the state and redraw after a toggle. In HttpRoom, a missing m.room.encryption state event with M_NOT_FOUND has to map to false, and any other error must still propagate. HttpRoom also needs a MutableStateFlow that starts at false. Tests should confirm that isMutedFlow changes after updateRoomNotificationSettings, and that a 404 counts as unencrypted. Fakes of JoinedRoom will probably need the new members as well.